The chat window's listener uses names like onReply, onQuote, onLoadMore and canReply. The host screen that implements it already uses its own names for the same events, for example onBubbleRightSwiped, which the row listener also declares. Because the two sets of names differ, the host has to write a duplicate forwarding method for each event. The host should be able to implement the window listener with its existing names, and the window should keep working exactly as it does now.

Today ChatWindowListener declares eight abstract methods in the window's own terms: onReceiverCountChanged, canReply, canQuote, onReply, onQuote, onLoadMore, onListChanged and onScrollingChanged. The window calls these internally. I don't want to touch every call site in the window or its swipe handling, so I'll keep those names as default methods. Each one forwards to a new abstract method named the way the host already names the event: chatWindowNewMessageArrived, isReplyEnabled, isFeatureEnabled, onBubbleLeftSwiped, onBubbleRightSwiped, chatWindowReachedTop, chatWindowScrolled and chatWindowScrolledUp. The new row listener in ChatViewHolder uses the same trick against BubbleView.Interaction, and it declares onBubbleRightSwiped with the same signature. A class implementing both interfaces then needs only one override for that swipe. Renaming the calls inside the window would spread further for no gain.

The pairing needs care. The reply gate and reply swipe go to the left-swipe names, and the quote gate and quote swipe go to the right-swipe and isFeatureEnabled names. isFeatureEnabled and chatWindowScrolledUp are unclear fits for canQuote and onScrollingChanged, so I'll note the mapping in a comment. Any existing implementers that override only the old names will no longer compile until they also implement the new abstract ones, and they should move to the new ones; those need a look. A test should build a listener that overrides only the new names. It should then confirm that each old-name call reaches the right one, with the boolean and count passed through unchanged.